The project's bitmap helper needs to be replaced with a small, self-contained one that loads an image from a file path, returning nothing for a blank or missing path, and crops a bitmap to a centred circle for round avatars. The shared `Constants.utils` field must keep compiling against it.

Right now `Constants` imports `com.sl.fdq.utils.BitmapUtils` and exposes a static `utils` field of that type, alongside the loading dialog. I'm introducing `BitmapUtil` in the same package with two static methods. `getBitmap` returns null for a null or empty path or a missing file, and otherwise returns whatever `BitmapFactory.decodeFile` gives, which is also null for undecodable data. `toRoundBitmap` takes the shorter side as the diameter, centre-crops, and draws through a `SRC_IN` circle mask onto an ARGB_8888 canvas so everything outside the circle is transparent.

I'm keeping the `utils` field and only changing its type, so code that names `Constants.utils` still compiles. Because the methods are static, an instance is probably never needed. I still need to check whether anything assigns or calls through that field, and whether other files still import the old class. A test should check that `getBitmap` returns null for null, "" and nonexistent paths, and that `toRoundBitmap` on a non-square input gives a side-by-side square with transparent corners.